The message bubble bindings have two problems. The failure reporting for a missing required view goes through an error helper whose name and home no longer match the one the other bindings and views are moving to. Two of the binding constructors also declare their root view as bar-style view types that do not fit the footer views these bindings belong to. Both should be brought in line, so that the bindings compile against the shared failure reporter and the right root types. The "Missing required view with ID: …" failure should stay exactly as it is today.

Each bind method in MessageBubbleBinding looks up its child views one by one. When a lookup returns null, it drops to a shared tail. That tail turns the numeric id into a readable name with getResourceName and passes "Missing required view with ID: " plus that name to Errors.fail, then returns null. Two overloaded constructors take a root view typed as IconBarView and DividerBarView, each followed by its own mix of ImageView, FrameLayout, LinearLayout, MaterialDivider and View parameters.

The failure helper is being consolidated across the codebase. MessageItemBinding moves its identical tails from Errors.fail to ErrorReporter.fail. LinkMessageFragment and MessengerFooterView move their raise calls to Failures.raise. If this file keeps calling Errors.fail, it falls out of step with its neighbours and probably stops compiling once the old helper goes away. So every tail here should call ErrorReporter.fail, matching MessageItemBinding. The message and the trailing return null stay the same. One comment still says "if Errors.fail returns instead of throwing". It should be reworded too, or it will describe a call that no longer exists.

The constructor root types are a separate fix. These are footer bindings, and the root should be the footer view they actually wrap. That is probably TwitterFooterView for the first overload and XFooterView for the second. I change only the parameter type and leave the remaining parameter lists and field assignments as they are. I prefer this to widening the root to View, because a specific type keeps the overloads distinct. Their argument lists already differ, so overload resolution stays unambiguous. I still need to confirm that nothing calls these constructors with an IconBarView or DividerBarView. I also need to check that the fields these constructors assign accept the new root types, since the field declarations decide that.

The edge case is when the failure call returns instead of throwing. The bind methods then still return null, so callers behave as they do today. A test should bind a layout with one required id missing and check two things: the failure carries the full "Missing required view with ID: " text with the resolved resource name, and the bind result is null if the reporter does not throw. A second check should build each changed constructor with a footer view as root and confirm that the root is stored.